The expanded player screen cannot reach most of the state held by ExpandedPlayerViewModel. The current stream and its LiveData are private, and the other LiveData are reachable only through Kotlin property getters. Code written in Java needs plain field access to this state. The screen also attaches its observers under names of its own, such as a show title, hosts, image and track details, and the view model does not offer those names. The Show model should also come from the database entity package. The goal is to let the player wire up its observers without any adapter layer.

Today currentShowLive and currentShow are private, so nothing outside the view model can observe or read the stream being shown. liveState, playState, errorState, statusLive, ratingLive and dateLive are public vals, but from Java they appear only as getX() accessors. The Show import also points at app.model, and the entity the rest of the code now uses lives in org.tornenex.radio.db.entity. I still need to check every use of Show in this file against the entity's shape.

I'll put @JvmField on currentShowLive, currentShow and the six flag and event LiveData, so Java callers read them as fields. titleLive and subtitleLive stay plain properties. For the names the player's observers use, I could rename the existing LiveData. That would break every current caller. Instead I'll add read-only Kotlin properties whose getters return the existing instances. showTitle and showHosts map to titleLive and subtitleLive. The show image and the three track fields map to the four flag LiveData. trackImage and trackComment map to ratingLive and dateLive. A comment records which observer kind, from 0 to 7, each one serves, because the names alone don't say that.

Making currentShow a public var means outside code could assign it. The class relies on postValue so updates work from any thread, and I have to make sure the single-collector logic doesn't assume it owns that field. A test should check that each alias returns the very same instance as its backing LiveData, so that observing through either name sees the same values. It should also check that Java code can reach the fields directly.